The log-out test only checks that the access token and the SDK preferences are gone after logging out from the settings row. It never checks that the signed-in user's stored profile is removed too. It also signs in through a helper that skips the app's real sign-in path, so the user row that a real sign-in writes is probably never created in the first place. Logging out should leave no stored user behind. The test should sign in the way a user does and confirm that the stored user is cleared.

Today the test calls signIn("ana@example.com", "secret1") and stores a security password through the coupon DAO. It asserts that an access token exists, opens SettingsActivity, taps the log-out row, and then checks three things: the token is null, the password preference is null, and the next started activity is the logged-out landing. Nothing looks at the user table. The helper sign-in probably puts a token in place without running the bootstrap that saves the profile. The bootstrap keeps the profile in the user table because the mParticle identity retry reads it. That means an assertion on the table after log-out would pass even if log-out never cleared it, since the table would be empty from the start.

So the test first needs a sign-in that goes through the real flow. I'll add a private helper, signInThroughTheForm. It creates the user in the fake backend with createUser, giving the email, password and both names. It opens RegistrationFlowActivity by its action string, types the email into android.R.id.text1 and clicks android.R.id.button1. It then waits for the fragment tagged with AbstractLoginFragment's class name to be present and resumed, fills the password into text2 on that fragment's view, and clicks its button1. Finally it waits until the flow activity is finishing. Waiting for isResumed rather than just the fragment's presence matters, because the form view may not be attached yet when the fragment first turns up. Waiting for isFinishing is how I know the bootstrap ran before the test moves on to settings.

To read the table I'll fetch the NoteDao through KoinJavaComponent.get, since that is how the DAO is exposed. Before logging out I'll assert that users.get().executeAsList() holds exactly one row. That precondition is important: without it, the check after log-out could pass on a table that was never filled. After logging out I'll assert the list is empty, next to the existing token and preference checks. The class comment should say that the stored user is cleared as well.

There is a real risk this new assertion fails against the current log-out. If it does, the log-out path has to start wiping the user table, and that code still needs a look; I'm not assuming it already does. The existing checks stay as they are, including the landing action.

The test should pin down four points: a real sign-in leaves exactly one stored user, log-out removes it, the token and the security password are still cleared, and log-out still opens the logged-out landing.